Several helpers have misleading names: runOnNEWthread has odd casing, ViewPackActivity.start2 looks like a leftover variant, and Sticker's getDirectory, isValid and directoryName don't describe what they hold or check. Rename them to honest names so callers read correctly, with behaviour unchanged.

In this activity, loadImage and saveSticker hand their work to runOnNEWthread. That method is defined on StickerActivity and simply forwards to BillingManager.getInstance().runAsync. After a save, the activity opens the pack through ViewPackActivity.start2. The suffix on start2 suggests a second variant, but every caller uses it as the one way to open a pack. The Sticker names are also off. getDirectory returns the sticker's file, directoryName holds a file name, and MoveActivity passes isValid into listMoveTargets when what matters there is whether the sticker is animated.

I am choosing a pure rename over adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive. In this file, that means calling runOnNewThread and ViewPackActivity.start. The same call sites in ImportActivity, EditorActivity, CreateGifStickerActivity and StickerPackAdapter have to move together. ViewPackActivity itself still needs a look: I have to check that no other start overload clashes with the new name. Nothing changes at runtime, so the build compiling is the real check. A test worth adding would confirm that saving a sticker still ends up in the pack view with the pack's directory name.